Record's setLevel does not set a level. Callers pass a port into it, and a second setter, setServerPort, writes the same field. The name invites confusion with tree depth, which is tracked through the count. I want one clearly named way to set a record's port, used consistently.

In HistoryDao, both places that build a record from a history row read column 10 into setLevel. Elsewhere, callers like DataLoader pass node.getPort() into setLevel. So the value is a port, not a depth. The depth of a child comes from setCount(parent.getCount() + 1), and a comment in DemoActivity already ties collapsing to that. Record also has setServerPort writing the same level field. That means two names exist for one meaning, and one of them is misleading. I rename setLevel to setPort and drop setServerPort. Keeping setServerPort as the single name would not fit, because many callers set an ordinary node or device port, not a server's.

The backing field stays `level`, and setChannel still writes to it. Whatever getter reads it probably keeps its name for now and needs a look. Every caller of both old setters has to switch. In this file that means the two HistoryDao loaders. Elsewhere it includes ListUtil, DataLoader, DemoActivity, VideoPlayActivity, and VideoPlayClickListener, where the parseInt of the server port now feeds setPort. The column index and the stored values don't change, so existing history rows load the same value as before. A test should round-trip a record through the history table and check that the port comes back intact.